The statement screen's pie chart code is hard to follow. Its five entry lists are called entries and entries2 to entries5, with matching numbered data sets and data objects. The numbers do not match the charts: the third list feeds the work-order ring, while the fourth and fifth feed result charts three and four. Anyone changing a chart has to trace which list goes where, and it is easy to fill the wrong one. I want each list and data object named after the chart it drives. The charts must show exactly what they show today.

The pie-chart update method in StatementFragment fills five private PieEntry lists and builds a PieDataSet and PieData for each ring. Results one and two are normalised against their sum, resultAll. If that sum is zero, each list gets 0 and 1, so the ring is drawn all in the light colour. The work-order ring gets the processing, processed and untreated fractions of orderAll, followed by a zero slice. If orderAll is zero, it gets three zero slices and a final 1. When type is not 1, resultAll is reused as the sum of results three and four, and the last two rings are filled in the same way as the first two.

The trouble is naming. The lists are entries, entries2, entries3, entries4 and entries5, and the locals are pieDataSet to pieDataSet5, pieData to pieData5 and colors3. The numbering follows the order the code was written in, not the charts. entries3 is the work-order ring, and entries4 and entries5 are results three and four. That mismatch makes it easy to clear or fill the wrong list, or to attach data to the wrong PieChart.

My plan is a pure rename. The lists become resultOneEntries, resultTwoEntries, workOrderEntries, resultThreeEntries and resultFourEntries, matching pcResultOne, pcResultTwo, pcWorkOrder, pcResultThree and pcResultFour. The locals follow the same pattern: resultOneDataSet and resultOneData, through workOrderDataSet, workOrderData and workOrderColors. The code also invites a helper, since the four result rings repeat the same steps: build a data set, set colours, turn values off, set the data, invalidate. I am leaving that for now. Merging them would change control flow around the type check and the shared colors list. A rename can be checked by reading, and a refactor cannot.

Some details must stay exactly as they are. The shared colors list is still reused by all four result rings, while the work-order ring keeps its own four colours. The reversed slice order in the second and fifth lists is intentional, so each ring shows its own share in purple. The rename keeps that order, and the comment that names the list needs updating too. The centre text still casts orderAll to int. Clearing resultThreeEntries and resultFourEntries stays inside the type != 1 branch, so heat statements keep whatever those two lists already held. The fields are private, so no other class can refer to them. I will still search the class for any leftover use of the old names.

The same unclear-naming cleanup applies elsewhere. In TestActivity, dynamicLineChartManager1 becomes dynamicLineChartManager and the Float field list becomes value. In CowStatusFragment and FarmEnvironmentDetailsFragment, selectTimePosition holds the number of days (1, 3, 7 or 15), not a tab position, so it becomes queryDays at its declaration, in the tab listener and in every request call. Those are also private fields, but each file needs a full pass so that no reference is missed.

A test should show that the rings behave exactly as before. Results 3 and 1 should give 0.75 and 0.25 on ring one and 0.25 and 0.75 on ring two. Both results at zero should give 0 and 1. Work orders of 2, 5 and 3 should give 0.2, 0.5, 0.3 and 0 with centre text "10". Zero work orders should give 0, 0, 0 and 1. With type 1, rings three and four should not be touched.